The reader activity detail screen's data binding refers to its observable view-model fields through an opaque type named `ap2`, which says nothing about what those fields are. The reward detail entity, the content state, and the push-time book label entity are LiveData holders and should be typed as such in the binding. Several other binding classes are being moved the same way. The goal is a binding whose types match what the view model exposes, so that change dispatch casts correctly and anyone reading the file can follow it.

Right now `onFieldChange` in ActivityReaderActivityDetailBindingImpl casts the observed object to `ap2` for local field ids 1, 4 and 7. It passes the result to `onChangeViewModelRewardDetailEntity`, `onChangeViewModelContentLiveData` and `onChangeViewModelPushTimeBookLabelEntity`, and each of those declares a parameter of `ap2<...>`. The other ids (0, 2, 3, 5, 6) cast to concrete entity or binding types, and they are fine. The problem is that `ap2` is an unclear name standing in for what the view model actually holds, which is mutable LiveData of `BookDetailInfo`, `ContentType` and `KeyedItemEntity`.

The fix is to import `androidx.lifecycle.MutableLiveData` in place of `ap2`, change the three casts in the switch, and retype the three handler parameters with their existing generic arguments. I am keeping the raw `MutableLiveData` cast in the switch, as the current raw `ap2` cast is, and not adding generics there, so the dispatch shape stays as it is. I could have used plain `LiveData` for the parameters instead. Sibling bindings in the same effort, such as FragmentGuangguangBindingImpl, FragmentKnowledgeRankBindingImpl and FragmentCircleAttentionBindingImpl, all settle on `MutableLiveData`, so I match them for consistency.

The bodies of the handlers do not change. `onChangeViewModelRewardDetailEntity` still sets dirty flag 2 when fieldId is 0. The other two still return false for any nonzero fieldId. So the dirty-flag behaviour stays the same. One thing to confirm: the view model fields these ids map to (rewardDetailEntity, contentLiveData, pushTimeBookLabelEntity) really are MutableLiveData at runtime. If any of them is still some other observable type, the cast will throw a ClassCastException when a change notification arrives. The abstract ActivityReaderActivityDetailBinding and whatever registers these fields with `updateLiveDataRegistration` probably need a look to make sure they agree. I also need to check whether `ap2` is used anywhere else in this file, because dropping its import would break that use.

A test should bind a view model to this layout and post values to each of the three LiveData fields. It should check that no cast fails, that the content and label handlers return true only for fieldId 0, and that the bound views refresh after the pending bindings run.